The sound mode picked in the pause menu is saved, but on the next start the game screen ignores it and starts with its own default. It should start in the stored mode, and in the default when nothing is stored. The overlay bands also need to be drawn at the view's position.

Today the GameScreen constructor creates the soft keys and the 320x192 SpriteManager, but it never reads back the sound setting. So soundMode keeps whatever value it starts with, even though Platform already writes the chosen mode to the settings store. I will give Platform a read counterpart. It reads the settings record and returns its first int, or Units.DEFAULT_MODE when the record is missing or cannot be read. The constructor then sets soundMode from it right after createSoftKeys, before the world is built. I keep the read in Platform, next to the write, so the record format is defined in one place and not parsed inside GameScreen.

In the same area, the two black overlay bands are placed at overlayX/overlayY. I believe they should follow offsetX/offsetY, the view position, so both bands line up with the view. Whether overlayX/overlayY are still used elsewhere needs a look.

A pause-menu test should cover four things. First, the mode starts at 1. Second, switching it gives 2 in both GameScreen.soundMode and the stored value. Third, switching again returns 1. Fourth, the about dialog still opens and closes.